In the list screen's paging, a later page that comes back empty hides the whole list and shows the no-data view, even though earlier items are still loaded. Nothing ever switches the list back on. Also, when a page request fails, the page counter stays advanced, so the next pull-up skips the failed page. Empty state and retries should reflect the real data.

Right now the success callback appends dailibean.getDataList() to list and notifies the adapter. Then it checks whether that one response is empty. If it is, lv_totle is set to GONE and CuiNoData to VISIBLE, and no branch ever sets them back. So an empty last page wipes out a populated screen. I'll base the check on the accumulated list instead and add an else branch that shows lv_totle and hides CuiNoData. That way a refresh that brings data back also restores the list.

In onError, only smart.finishRefresh() runs, so the raised ZensongFragment.this.pageNoIndex sticks. I'll decrement the field, but only when it is above 1 and its string value equals the pageNoIndex string the failing request used. That guard matters because a refresh may have reset the counter while the request was in flight, and a stale failure must not roll it back. Tests should pin three things: an empty later page keeps the list visible, an empty first load shows CuiNoData, and a failed page 3 is requested again.